The download card (ComposeLambdaHost kind 13) fails to resolve three things it reads: the dim secondary text colour and a progress bar taking its indicator width as a boxed units.DpValue, both on TaskCards, and its icon button's content on DownloadUi. Until they exist, the card can't render its progress or icon.

TaskCards already packs textColor, trackColor and progressColor as Longs from the theme colours, but it has no dim text colour. TaskProgressInfo draws " / total" in mutedColor, so the card's secondary text should be mutedColor packed the same way. TaskProgressBar takes the indicator width as a Compose Dp, but the card passes a units.DpValue as the eighth argument. Rather than change TaskProgressBar's signature, which probably has other callers, I'll add a thin @JvmStatic ProgressBar adapter. It passes every other argument through unchanged, turns the DpValue into Dp(it.value), and keeps null as null so the default width still applies.

On DownloadUi, I'll alias lambda1 (kind 7) as the icon content. Kind 8 draws the same icon and it's unclear which one the card took, so I'll note that. A test should check that the width value survives the conversion, that null stays null, and that secondaryTextColor equals mutedColor packed.